The promo carousel misbehaves in two situations. Tapping a promo whose title is missing throws during click reporting, so none of the click events are sent. Calling refresh() on a container that was never set up tries to load promos anyway. A missing title should still send every click event, with an empty title. A refresh before setup should do nothing and not fail.

In the click handler, after startActivity, the code reports "EVENT_PCV_CLICK". Depending on the gold flags, it then also reports "click_banner_repeat_users" or "click_banner_gold_users". Each call passes URLEncoder.encode(model.getTitle()), and encode throws on null. So a promo with no title loses all its click events, and the exception escapes the listener. I'll read the title once, fall back to an empty string when it is null, and reuse that value in all three calls. A guard at each call site would repeat the same check three times, and skipping reporting would lose the events we want. The model getter is probably shared by other callers, so I'd rather not change its contract.

refresh() calls PromoCarousalRepository.loadPromos(dataKey, this) using state that init() sets. If init() has not run, adapter is probably still null, and dataKey is likely unset too. An early return when adapter is null makes a refresh before init a no-op. That includes the flag re-read that follows the load, which doesn't matter before setup.

Tests should check that a null title still fires the click event and whichever banner event applies, each with an empty encoded title. A second test should check that refresh() before init() neither throws nor calls loadPromos.